The code that builds the sum and average text for the statistics graphs is hard to follow because its local names do not say what they hold. The average is named as if it belonged to the left axis. Each "in thousands" flag's name points to the opposite side from the value it tracks. The formatted strings are called only "number" and "number1". I want these values named for what they are: the sum, the average, their thousands flags and their display text. The output must stay exactly the same, so that later fixes here are less error-prone.

The function first computes the average from the full sum, divided by the dataset size minus the number of fake entries. Only after that does it scale the sum. Per the comment, a sum of 10000 or more is divided by 1000, and `isLeftk` records this. The average gets its own check at `>= 10000`, and `isRightk` records that one. Each value is then formatted: whole values print through `toInt()`, and others are rounded with `BigDecimal` at scale 2 using `HALF_UP`. The sum's text gets a "K" when its flag is set. In the final branch, when its flag is set, the average is multiplied back by 1000 before being returned, and its text gets a "K" there. The mood branch formats the average with `getMood` on the rounded value instead.

The problem is only readability, but it is a real trap. `leftAxisAverage` suggests an axis, not a plain average. `isLeftk` guards the sum and `isRightk` guards the average, and nothing in either name says so. `number` and `number1` are interchangeable at a glance, even though one is passed as the sum argument to `R.string.stat_data` and the other as the average. Anyone touching the K logic could easily cross the two flags or the two strings.

My plan is a pure rename. `leftAxisAverage` becomes `average`, and `isLeftk` and `isRightk` become `isSumInThousands` and `isAverageInThousands`. `number` and `number1` become `sumText` and `averageText`. The two formatting blocks are near duplicates, so pulling them into a helper is tempting. I am holding back because that changes structure, and mixing it into a rename makes the review harder to check. With names alone, every line keeps its shape, and the review is just confirming each reference maps one to one.

The risk is a missed or crossed reference. The average appears in many places: its own computation, the threshold check, the division, both formatting paths, the `getMood` call, the unscale step, and the second element of every `Pair` that is returned. Each of those must become `average`. The sum flag has to stay tied to the sum, and the average flag to the average, which inverts the left/right reading of the old names. All of these stay `var` because each is reassigned. I also need to check that no other local named `average` exists in this scope to collide with.

A test should pin down the current outputs so the rename is provably inert. One case is a sum of 10000 or more with a small average: only the sum text carries the K. Another is an average of 10000 or more in the unit-based branch: the text shows the K and the returned float is the unscaled average. A third is a fractional value, which should round half-up to two places, for example 2.345 becoming "2.35". Finally, the mood branch should still return the raw average as its float.